Picking a month in the doctor's appointment screen sometimes lands on the wrong month. On days like the 31st, choosing a shorter month such as February jumps to the month after it. Separately, when saving the appointment response to file fails partway, the file writer is left open. Both should behave reliably.

When the user selects a month, the code works out pos_month from the months array and then sets YEAR and MONTH on cal. It leaves the day-of-month as it was, which is probably today's date. A lenient Calendar then normalises a date like February 31 into early March, so whatever cal is used for next sees the wrong month. I will set DAY_OF_MONTH to 1 before setting the year and month. The day inside the month probably doesn't matter here, because the selection is by month. Day 1 exists in every month, so no rollover can happen. A test should pin the clock to a 31st, select February and a 30-day month, and check that cal reports that month.

In writeToFile, the OutputStreamWriter is closed only when write succeeds. An IOException from write skips the close and leaks the stream. I will declare the writer outside the try and close it in a finally block, with null guarding against a failed open. A failure on close is logged and not thrown. On success close then runs twice, which Closeable allows, so I can keep the existing close call. A test should check that a failing write still ends with the stream closed.